LoginUiState's hashCode and toString lean on small helper classes whose names (m_2, u_2, and a_2 under android.support.v4.media) say nothing about what they do. Someone reading or debugging the login state cannot tell from this file how its hash is combined or how its string is assembled without opening those helpers. The same helpers turn up in other models' hashCode and toString too. I want both methods to read plainly on their own, with the hash values and the printed text exactly as they are today, so log output and hash-based collections behave no differently.

Today hashCode walks the fields in order and folds each into a running value multiplied by 31. Most steps are written inline, but the kitchens and stations steps call android.support.v4.media.a_2.e(list, runningHash, 31). toString builds most of its text through a StringBuilder from u_2.i, then passes it to m_2.h together with isSupportButtonEnabled and ')' to finish it. From the call shapes, e probably returns (list.hashCode() + runningHash) * 31. h probably appends the boolean, appends the character and returns the string. That matches the inline arithmetic on the neighbouring lines and the text the method is meant to end with.

I'll write each of those steps directly: (kitchens.hashCode() + withStationType) * 31, the same for stations with withSelectedKitchen, and a new StringBuilder chain that appends isSupportButtonEnabled and ')' and then calls toString(). The a0 imports then have no other use here and can go. Keeping a shared helper with a better name would still make every reader look elsewhere for a one-line expression. The inline form also matches how the rest of this hashCode is already written. kitchens and stations are dereferenced without a null check here. I need to check whether the old helper handled null, because inlining must not change that.

The same pattern appears in AutoStartModeUiModel, DeliveryModeUiModel, AvailabilityItemInfo, AppVersionResponse and an exception handler, so those get the same treatment. Once nothing references the helper classes any more, they may be removable, but that still needs a look. A test should pin the full toString output for a populated state, including the closing parenthesis after isSupportButtonEnabled. It should also fix the hashCode for known field values, and show that equal states hash equally and that changing kitchens or stations changes the hash.